The fragment factories in AboutSettingsFragment route their pre-binding setup through a local ComponentManager helper, and other fragment factories across the app use differently named variants of it. I want every fragment created here to get the standard Hilt argument initialization before account binding.

Right now both AboutSettingsFragment.create(AccountId) and the deprecated createWithoutAccount() build a new fragment, call ComponentManager.initialize on it, and then hand it to FragmentBinder, either with the account or without one. The comment already says the component manager is initialized before the account binding is applied. Elsewhere the same step goes by initialize, attach, attachTo, register, inject and prepare. That spread makes it unclear whether these calls all do the same thing, and it keeps a wrapper around what is really Hilt's FragmentComponentManager.initializeArguments.

I'll call Hilt's method directly, fully qualified, in both factories and drop the now-unused ComponentManager import. I'm not touching the wrapper's internals, because other call sites still need a look. Ordering is the edge case: initializeArguments must still run before FragmentBinder writes the account, since it probably sets up the arguments bundle that binding writes into. A test should create the fragment both ways and check that the arguments exist and carry the account, or the no-account marker.